The settings-screen tests in SettingsJobsTest only work while every option fits on the screen at once. The config list scrolls, so an option further down can sit out of view and a click on it quietly lands on nothing. The "closing saves the file" check also closes the screen through onClose instead of pressing the Done button a player would use. The tests should reach any option the way a player does, scrolling to it if needed, and should close through Done. Separately, the shared tick-waiting helper should be imported from its common home rather than from HudJobsTest.

The click helper in SettingsJobsTest walks the open screen's children. It finds the widget whose translatable key matches, either the button's own label or the caption passed as the first argument of an option, and calls mouseClicked at that widget's position. If the widget has scrolled out of the list's viewport, its visible flag is false and the click does nothing. That leaves the test depending on how many options happen to fit. The remedy is to scroll the screen down before clicking while the widget is still hidden. I send mouseScrolled with a negative vertical amount at the widget's x and a fixed y of 120, which is probably inside the list, and I cap the loop at 60 steps so a widget that never shows up cannot hang the test. Widgets that are already visible skip the loop, so the existing clicks on speed_unit and malfunctions keep working unchanged.

For the save-on-close assertion, I want the test to take the player's path. It will click gui.done instead of calling onClose directly. The assertions stay the same: the screen becomes null and the file's speedUnit reads KILOMETERS_PER_HOUR. This checks that the Done button, and not only onClose, closes the screen and writes the config.

The until and key helpers are being moved out of HudJobsTest and FreefallJobsTest into TestGame, so this file switches its until import to TestGame. It still takes done, fly and keyOf from HudJobsTest. The other test files that used those helpers need the same switch to TestGame.